After AP-mode setup of an oxygen pump (device type 8), the "use in LAN" button on the AP link screen opens the generic oxygen pump LAN screen. That is the wrong screen for this pump, so the user cannot control it properly on the local network. The button should open the HJ oxygen pump LAN screen instead.

In ApLinkActivity's click handler, a chain of ternaries on mDevType picks the LAN activity to start. Type 5 goes to the heater screen, 22 to the SG heater, 6 to the light, 7 to the water pump, 8 to OxygenPumpInLanActivity, 9 to the wave pump and 10 to the outlet. Every other type falls back to IFishTankInLanActivity. The oxygen pump that reaches this screen needs the HJ variant, OxygenPumpHjInLanActivity, so type 8 points at the wrong class. I swap that one branch and the matching import and leave the other mappings as they are.

I considered keeping both activities and choosing between them on some extra device property. Nothing available here tells the two oxygen pump variants apart; the code only has mDevType. A second branch would be guesswork, so the type-8 mapping simply changes. I still need to check that OxygenPumpHjInLanActivity is declared in the manifest and whether anything else starts OxygenPumpInLanActivity. A test should check that type 8 starts the HJ activity and that types 5, 22, 6, 7, 9 and 10, plus an unknown type, keep their current targets.